Every time the colour picker dialog opens, the recent-colours list gains another copy of the stored colours, so it keeps growing with each show. Each open should show exactly the saved recent colours, once, in stored order, however many times the dialog is opened.

The loading code splits the stored comma-separated string into recentColorList and walks it from the end. It parses each entry and inserts it at index 0 of recentColors, while filling the v_2 and related views through the index switch. It runs on every show but never resets recentColors, so the list accumulates duplicates. Anything that later reads or saves recentColors probably carries those duplicates forward, which would still need a look. The simplest fix is to clear recentColors right before the loop, after the split, so each load rebuilds the list from the stored string. I would rather do that than dedupe on insert, because the stored string is the source of truth and dedupe would also drop legitimate repeats.

One edge case is the early return inside the loop. On that path the list is left partly filled, but at least it no longer stacks on old data. I also need to update the comment beside the insert, since it currently describes the accumulating behaviour. A test should open the dialog twice and assert that recentColors has the same size and order as the stored entries both times.